The contact screen does not build. It reads application-wide state under names the App class does not define: the background image URL, the services table, the mail-enabled flag and the card background colour. It also calls a knowledge-base tab method that MainActivity probably no longer has. It reads the user's country from a preference key that probably does not match where the rest of the app stores it, so requests may go out with an empty country. The screen should compile again and show the login-provided background, tabs and colours. It should also send the stored location with its requests.

ContactFragment pulls almost everything from App.instance. It loads the background with Picasso unless dark mode is on, and it decides which fallback tabs to add from the service configuration and enable flags. It tints the history card and opens the knowledge-base tab on the host MainActivity for "KB-" items. The App class now exposes homeBackgroundImageUrl, services (a ServicesTable), mailEnabled and homeButtonBackgroundColor. It has no backgroundUrl, serviceConfig, emailEnabled or cardBackgroundColor. So the fragment fails to compile, and the fix is to point it at the names that exist.

I could add alias fields to App to keep the old names, but that would give two names for one value that can drift apart. ContactCardView already uses homeButtonBackgroundColor for its card background, and the history card should look like those cards. So I rename the uses in the fragment instead. The null check in addMissingTabs moves to App.instance.services. The rest of that method, which adds the CALLBACK and EMAIL tabs only when they are enabled and not already defined, keeps its logic. The "KB-" branch calls showSelfHelpTab. I still need to confirm that MainActivity declares it and that the cast to MainActivity stays valid.

The preference read for the request changes from "country" to "location". I believe the login or settings flow writes "location", which would explain an empty country parameter. I still need to check that before relying on it, since a mismatch in either direction silently sends an empty string. The background URL guard stays the same: the image loads only when the URL is non-null and non-empty, and loading now uses the same field the guard checks.

Other files need the same renames. ContactCardView's icon and card colours have already moved to iconTextColor, homeButtonBackgroundColor and homeButtonTextColor, and any remaining users of the old App fields must be found. A test should pin down that the EMAIL tab appears when mailEnabled is true and no EMAIL entry comes from the server. It should check that a "KB-" item stores kb_url and switches to the self-help tab. It should also confirm that the request carries the value saved under "location".